The Room entities use default, camelCase table and column names. Chapter rows also have no declared primary key. The names do not match the snake_case schema the database is meant to have: comic_id, web_url, comic_source, sync_last, a dedicated chapter table, and so on. Map the chapter entity, along with its sibling comic, genre and detail entities, onto that schema so stored data lines up with the expected tables and columns.

Today ChapterEntity carries a bare @Entity annotation. Room therefore names the table after the class and uses the Kotlin property names as columns: storyId, webUrl, comicSource, syncLast, createTime. No primary key is declared at all, which Room will not accept. I want the chapter to live in the shared chapter table constant, with snake_case column names. storyId maps to comic_id, createTime maps to time, and webUrl, comicSource and syncLast become their underscored forms. A chapter id is probably only unique within a comic, so I am making the key composite over id and comic_id instead of putting @PrimaryKey on id alone. The Kotlin property names stay as they are, so callers and the Gson/serialization shapes don't move. Only the storage names change. localSize and isLocked stay @Ignore.

The sibling entities get the same treatment. ComicEntity moves from a source-plus-key composite to id as its primary key. The images and chapters lists and the genre's repositoryType become @Ignore, while ComicDetailEntity's genres list does not. The DAO queries still need a look, because any raw SQL that names the old column or table names has to change too. A schema version bump or migration probably follows. A test should insert a chapter and read it back by comic_id. It should also confirm that two chapters sharing an id under different comics both persist.